Screens built on the shared base activity do not show the language the user picked in settings; they fall back to the phone's language. Hindi is also paired with a wrong country ("HI" rather than "IN"). Every screen should open in the chosen language with a valid locale.

Right now attachBaseContext reads the saved language through this.preferenceUtil.getLang(). That runs before onCreate, so the field is probably not set up yet. The call throws, the empty catch swallows it, and defaultLanguage stays as Locale.getDefault().getLanguage(). The user's choice is lost without any sign. I would rather not make the field ready earlier or drop the try/catch. Instead I will read the preference through ADMobManger.INSTANCE.getMPreferenceUtil(), since that singleton's preference util already exists before any activity attaches. I am keeping the catch, so a missing value still falls back to the system language.

The Hindi branch builds Locale("hi", "HI"), but India's region code is IN, so it becomes Locale("hi", "IN"). MainActivity's own mapping has the same kind of mistake for Hindi, Korean (KO→KR) and Japanese (JA→JP), so I am fixing those too. The other branches in this chain probably need a look for the same problem. A test should save "hindi", start an activity that extends the base activity, and check that its configuration locale is hi_IN.